The lunar linkage picker's last three columns should be day, hour and minute, but the confirm path still treats them as lunar month, day and solar term. Users picking a date-time need the confirm callback to return year, month, day, hour and minute, in that order.

On confirm, the picker reads the current item of the first through fifth wheels of wheelLayout and passes them to confirmListener.onSelected in wheel order. The last three are named yueItem, riItem and jieqiItem. Those read as lunar month, day and solar term, which overlaps with monthItem and does not fit the day/hour/minute picker this is becoming. I rename them dayItem, hourItem and minuteItem. The wheel-to-argument order stays the same, so callers see no change in position. Only the meaning is clarified.

I keep the positional mapping rather than reordering or adding a separate callback. The wheel order is probably set by the layout, so moving things here would silently shift values for listeners. Other places probably need the same cleanup: the listener interface's parameter names, the layout or adapter that fills the third to fifth wheels with day, hour and minute data, and any callers that still assume a solar-term value. Those still need a look. A test should check that onSelected receives the current items of wheels one through five, in that order.